The private inner class holding the body of a "per_start_with" query in PerStartWithQuery is misspelled as "PerStarWith", and that misspelling leaks into the public setter and getter signatures. The type name should read correctly so the class is clearer to read and maintain.

PerStartWithQuery holds a field perStartWith whose type is the private inner class PerStarWith, missing a "t". That inner class extends Boost and carries field, text and maxOffset. The misspelled type name shows up in the field initializer, in setPerStartWith's parameter, in getPerStartWith's return type, and in the class declaration itself. I am renaming the type to PerStartWith in all four places. The JSON property name "per_start_with" and the method names stay as they are, so Jackson serialization and deserialization should be unaffected. A type name is not part of the JSON output unless type info is written, which I don't expect here.

The class is private, but its name still appears in a public getter and setter. So I probably need to check that no other code refers to it, for instance by reflection or in tests. I expect none, since the class is private. The only risk is a missed occurrence, which the compiler will catch. A round-trip test that serializes a PerStartWithQuery and reads it back should keep passing without changes. That test is worth running to confirm the JSON shape is the same as before.